Tests can only get the bare activity after following a started intent, so they cannot pause, resume or recreate that screen. Coming back from the player or rotating the song list cannot be tested. The base class should let tests drive a started activity's lifecycle.

Today `next(from, type)` reads the last started intent from `shadowOf(from)` and checks its component against `type`. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `idle()`, and returns the activity alone. The controller is thrown away at that point. A test that wants to return to a screen with `pause().resume()`, or rotate it with `recreate()`, has nothing to call those on. LibraryTest needs exactly that for the song list it reaches from the home screen.

I don't want to change `next`'s return type, because many tests depend on it returning the activity. I'll split it. A new `started` does the intent check, `setup()` and `idle()`, and returns the `ActivityController<T>`. `next` becomes a thin wrapper that calls `.get()`. The unchecked-cast suppression was never needed, so it goes. Behaviour for current callers stays the same, including the AssertionError when a different component was started. The new tests should drive a controller from `started` through resume and recreate, and check what each screen shows afterwards.